The add-link file update task is harder to read than it should be. `hasNewerVersion` keeps a `flag` variable that is always false and returns it in several places, so each reader has to check that it never changes. The download code names its connection, streams and buffer after icons (`icnUrlConnection`, `btIcon` and so on), though it fetches the add-link list. I want these names to match what the code actually does, with no change in behaviour, so later fixes to this task are easier to review.

Today `hasNewerVersion` declares `boolean flag = false` and never assigns it again. Every early exit returns `flag`: when the server version is not newer, when the inner check fails, when the outer check fails, and after the `JsonResponseException` and `JSONException` catches. The only true result is the explicit `return true`. The variable says nothing that a literal `false` does not, and its name suggests a state that might change. I'll drop it and return `false` directly. Each return then reads as it behaves.

In `downloadAddLinkFile` the locals look copied from icon-download code. `icnURL`, `icnUrlConnection`, `icnInputStream`, `icnFileOutputStream` and `btIcon` all belong to a download of `Constants.addLinkListUrl` into `addlinklist.xml`. I'll rename them to `url`, `connection`, `input`, `output` and `buffer`. The rename stays local to the method. The `finally` block has to use the new connection name for its null check and `disconnect`. The read loop keeps the `> 0` condition and the 1024-byte buffer. The 5 * 1000 timeout and the final `return null` stay as they are. I'm not restructuring the try block or the stream handling here, so the rename stays easy to check. `LinkAdapter` gets the same kind of tidy-up: `arg0` becomes `position`, and `getView` reads the `ItemBean` once instead of casting it again at every use.

Since nothing should change in behaviour, a test should pin down what already happens. `hasNewerVersion` returns false when the stored `PREFERENCE_ADDLINK_FILEVERSION` is not older than the remote version, and false when parsing throws. It returns true, with `fileVersion` updated, when the remote version is newer. `downloadAddLinkFile` writes the fetched bytes unchanged to `addlinklist.xml`, updates preferences as before, and disconnects the connection on both the success and failure paths.